The folder scan sometimes posts its result to the UI before the worker's connection-success message has built the folder grid. Then the adapter update runs with no grid and crashes, or the result is lost. A scan finishing early should be handled without error, and its folders should still appear.

Right now runScan sends its result message straight to activity.uiHandler. Per the comment I'm adding, LoadFoldersRunnable delivers WIFI_CONNECTE_SUCCESSED by way of otgHandler, so a fast scan can reach the UI queue first. Also, notifyAdapterChanged dereferences activity.gridView unconditionally, and that field is probably null until showFolders runs. I'll route the send through otgHandler.post, so it queues behind whatever the worker has already lined up and follows WIFI_CONNECTE_SUCCESSED. I'll keep uiHandler as the final target rather than reworking the handlers.

As a second guard, notifyAdapterChanged returns early when gridView is null. That is harmless because showFolders shows every folder found so far. On the test side, the PhotosTest helper waitScan has to drain otgHandler too. It can do that by posting a latch to otgHandler and awaiting it before settling, so assertions see the shown result.